The DND volume on the notification tones repository is exposed as a read-only value with a separate setter method. Reading and writing the same stored setting should work through one property, so callers can assign it directly. The stored value and the alarm-stream fallback stay as they are.

Today `SharedPreferencesNotificationsTonesRepository` exposes `dndVolume` as a `val`. Its getter reads `DND_VOLUME` from shared preferences and falls back to `alarmMaxVolume`, which asks AudioManager for the maximum of `STREAM_ALARM` on every read. Writing goes through a separate `setDndVolume(volume)` that calls `setInt(DND_VOLUME, volume)`. A getter and a setter split this way makes callers write `setDndVolume(x)` where they would expect `dndVolume = x`. I turn the override into a `var` whose setter calls `setInt` with the same key, and I drop the standalone function. The behaviour does not change: the same key is written through the same helper, and the fallback still applies until a value is saved.

Because it is an `override`, the interface declaring `dndVolume` probably has to become `var` as well. `setDndVolume` then has to be removed there, and every caller and test double needs a look. A test should pin down two things. First, a fresh repository returns the alarm stream's maximum. Second, after assigning `dndVolume`, a new repository on the same context reads back the assigned value.